On the GIF trimming screen, if storage permissions are already granted, tapping the prompt only hides the animation and text and shows the trimmer. The video picker never opens, so the user is stuck in front of an empty trimmer. The picker should open straight away whether permissions were already held or have just been granted, and it should open only in response to that tap. The screen also has to move onto the photo-pick and permission libraries the rest of the app now uses, with the same picker behaviour: one video, two columns, no camera, GIF or crop.

Today `requestStoragePermissions` has two paths. When both storage permissions are already held, it swaps the views and returns. Nothing else happens: the LiveData is never set, so the observer in `onCreate`, the only place that calls `launchPhotoPicker`, never fires. When the permissions have to be requested, `onGranted` sets `getPermissionGranted()` to true, and the picker opens only as a side effect of that observer. The doc comment on the method even says the already-granted path does not launch the picker. That dead end is the bug.

The obvious small fix would be to set the LiveData to true on the already-granted path as well. I don't want the picker to hang off the observer at all. LiveData hands its last value to any new observer, so if the view model outlives the activity (after a rotation, say), the observer probably fires again with true and reopens the picker without a tap. So I'll call `launchPhotoPicker` directly in both granted branches and reduce the observer's true branch to a comment. Its false branch still restores the animation and text. `onGranted` keeps setting the value to true so anything else watching it is informed. Because the observer no longer launches the picker, the grant path opens it exactly once, not twice.

The library move is mostly a mapping. Init goes through the new entry point inside the same try/catch, so a failure is still only logged. In the config, `rootDir`, `cacheDir` and `themeColor` become `filePath`, `imagePath` and `photoPickThemeColor`. The colour is still a resource id and the two paths stay the same. On the builder, video mime type, single pick mode and two columns carry over, and camera and GIF stay off. I add an explicit `maxPickSize` with the library default. `layoutStyle` has no counterpart and goes. Crop becomes `clipPhoto(false)`. For preview I'm using `showOriginal(false)`, but I'm not sure it means the same thing, so that needs a check. I also have to confirm that `build()` actually starts the picker the way `start()` did, and is not just returning a config object.

The Glide loader has to satisfy the new `ImageLoader`. `clearCache` becomes `clearMemoryCache`, and the six-argument media method becomes a `displayImage` overload. I'm dropping `@Override` from the four-argument `displayImage` because the new interface probably doesn't declare it; if it does, the annotation can come back. On the permission side, `hasPermissions` becomes `isGranted`, `permissions(...)` becomes `permission(...)`, the callback type changes, and opening settings for denied permissions uses `startPermissionActivity`. I still have to check that the denial callback's signature, with its `shouldShowRationale` flag, matches what the new library calls. Otherwise the settings-or-toast logic won't compile or won't run.

Elsewhere, the build files need the new dependencies. Wherever the picker's result comes back to this activity, probably `onActivityResult` feeding `startTrimming`, it needs a look, because the request code and the extras key for the selected video likely differ between the two libraries. The permission library may also complain about requesting `WRITE_EXTERNAL_STORAGE` on newer targets, which is worth checking on a recent device.

A test should check that the picker opens once when permissions are already granted and once after granting them at the prompt. A denial should leave the animation and text visible and open no picker, and a rotation after granting should not reopen it. It should also confirm that the picker returns a single video and that the chosen video's path still reaches the trimmer.